The customer list screen decides how to handle each server reply by comparing the request code against bare six-digit strings such as "000308" and "000388". These magic numbers are duplicated across many screens and are disconnected from where the requests are defined, so a typo or a renumbered interface breaks dispatch silently. The reply handling should refer to the project's shared interface definitions by name, with no change in behaviour.

Right now `onSucceed` switches on `requestCode` with four literals: "000308" for the customer list, "000060" for the screen rules, "000165" for deleting a customer, and "000388" for the member list. Nothing ties these strings to the codes used when the requests are sent, and the same literals are scattered across other activities such as `AllCustomerListActivity` and `CustomerSearchActivity`. I want each case to name the matching identifier in `Urls`: `NEW_ALL_CUSTOMER_ID`, `CLIENT_SCREEN_RULE_ID`, `DELETE_CUSTOMER_ID` and `GET_ALL_MEMBER_BY_CID_ID`. That needs an import of `com.renbetix.stewardguide.system.utils.Urls`, and I am doing the same sweep across the other customer screens so they stay consistent.

The main constraint is that a Java `switch` on a String only accepts compile-time constants. Each of these `Urls` fields therefore has to be a `static final String` initialised with a compile-time constant expression; I still need to check that. Its value also has to equal the old literal exactly, or a reply would quietly fall through to no case at all. The four names must also resolve to four distinct values, because duplicate labels would not compile. The bodies of the cases stay exactly as they are, including the page guard on the list reply and the clearing of `scList` and `adapters`. A test, or a careful check, should confirm that each interface's reply still reaches the same branch as before, by comparing every constant's value with the literal it replaces.